When an encrypted document's IFrame hotspot is decrypted, the progress dialog that appears should show the hotspot's title. At present the title is passed under a key the progress dialog probably never reads, so the user waits with no clear indication of what is being prepared.

In IFrameHotSpot, starting a decrypt builds a Bundle and instantiates a ProgressDialogFragment from it. The action title goes in under the literal "HOT_SPOT_TITLE_KEY". That key is probably meant for the hotspot dialogs, not for ProgressDialogFragment, which exposes its own PROGRESS_DIALOG_MESSAGE_KEY. So the title probably never reaches the dialog's message. I'll put the title under ProgressDialogFragment.PROGRESS_DIALOG_MESSAGE_KEY instead of the ad-hoc string, so both sides share one constant. The description stays under "HOT_SPOT_DESCRIPTION_KEY". Whether the fragment reads that key still needs a look.

AudioHotspot builds the same bundle the same way, so it gets the same fix. The test should download an encrypted document and open it in the viewer. It then taps the audio hotspot and asserts that the last shown ProgressDialog's message equals the hotspot title, "Jingle". The IFrame hotspot should get a matching check, and the decrypted result should still be delivered through onDecrypt.